The recompose lambdas in the picker and my-health screens take their `Composer` from `app.coroutine.tasks` rather than the Compose runtime's `androidx.compose.runtime.Composer`. Their flag conversion also goes through `b2.c_2.C` instead of the helper in `app.coroutine.tasks`. These lambdas should use the real runtime `Composer` type and the correct flag helper. That way recomposition calls line up with what the screen functions expect.

Today `InsurancePickerRecomposeLambda` imports `Composer` from `app.coroutine.tasks`, casts `obj` to it, and passes it to `InsurancePickerScreenKt.SearchResultsContent`. It converts the two flag words with `b2.c_2.C`. Only the first word gets bit 0 forced on, and `defaultFlags` is passed as stored. The composable functions probably expect the runtime `androidx.compose.runtime.Composer`, so the import has to point there. The `C` conversion belongs with the `c_2` class in `app.coroutine.tasks`. I'll fully qualify that call rather than import `c_2`, which keeps it from being confused with other names in the package.

The flag handling must not shift. The `| 1` stays on `changedFlags` only, `changedFlags1` goes through untouched, and the long argument order stays exactly as it is. The same swap applies across the sibling lambdas: saved insurances, insurance list, location/camera, add-last-visit, option list, carousel, SERP topbar, doctor card and probably others. A test should recompose one of these screens and check that the composable receives the runtime composer and flag values with bit 0 set only in the first word.